GetContentFeedRequest and its sibling request messages do not line up with the lite protobuf runtime the project builds against. The override of the generic dispatch method has the wrong signature, and the message-info step relies on a class referenced directly by import. These messages need to compile and serialize correctly against the current runtime so that feed and preference requests keep working.

Right now GetContentFeedRequest overrides dynamicMethod with a single MethodToInvoke parameter. For BUILD_MESSAGE_INFO it constructs a RawMessageInfo directly, from DEFAULT_INSTANCE, an empty info string, and the field names appContext_, itemsCount_, userSession_ and categoryId_. The runtime's dispatch method takes the method plus two Object arguments, so the one-argument version is not a real override. Building RawMessageInfo by hand also couples the class to an internal type.

I'll change the override to take (method, arg0, arg1) and return newMessageInfo with the same instance, string and field array. That way the import of RawMessageInfo can go, and the field order must not change. I'm not using a thinner wrapper, because the runtime calls the three-argument form. The same fix is needed in the sibling requests. Several of those override a method oddly named r, which I'll rename to dynamicMethod too. A test should round-trip each request through its parser, confirm the fields survive, and check that the default instance and builder still work.